The background-work hook in our AppAsyncTask base class is called doInBackground2, an unclear name that does not match the familiar doInBackground convention. Anyone writing or reading a subclass, such as the ads spot fetching task in AdsSpotManager, has to remember the odd suffix, and the class docs repeat it. The hook that subclasses override should be named doInBackground. Every existing subclass and every doc reference should follow. Behaviour must stay exactly as it is: same threading, same priority, same result delivery.

Today AppAsyncTask declares the abstract method doInBackground2(Params...). Its inner callable sets the thread priority to THREAD_PRIORITY_BACKGROUND and then calls doInBackground2 with the params, and the result comes back through the shared handler. The class comment names doInBackground2, and the javadoc on onPreExecute, onPostExecute and onProgressUpdate all link to it. The "2" suffix has no purpose I can find. It only makes the hook harder to recognise for anyone who knows the standard async task shape.

A plain rename fits better than keeping doInBackground2 and adding a delegating doInBackground. A shim would leave two hooks and raise the question of which one to override. The method is abstract, so the compiler lists every subclass that still overrides the old name once it goes. That makes a clean rename low risk. I rename the abstract declaration and the call in the callable, and I update all the javadoc links in the same pass. Stale {@link #doInBackground2} references would break doc generation or at least mislead readers. The call site stays otherwise the same: it still sets background priority and then calls the hook.

Elsewhere, AdsSpotManager's task overrides doInBackground2(Void...) with @Override and needs its name changed. The annotation makes any missed override a compile error, not a quietly dead method. Other subclasses across the project probably exist too and need the same edit. A full build is the main check. Beyond that, a small test could subclass AppAsyncTask, execute it, and confirm that doInBackground runs off the calling thread and that its return value reaches onPostExecute.